The old SMS scanner test only checks that a barcode scan lands in the cart with a photo. It never covers manual numbering or deletion. I want the test to set a starting number by hand and check that the scanned row carries that number and that the counter moves forward. It should then delete the row, confirm the counter returns and the cart is empty, and continue on to sending. That way regressions in numbering, deletion or the hand-off are caught.

Right now the scanner test opens CaptureActivity and waits for the /api/dx/sbcsh call. It confirms the dialog, pushes a barcode frame through the shadow camera, and checks the waybill text and the "结束扫描(共1条)" count. It asserts that R.id.image is visible, then reads the first cart row and checks its ydh and a JPEG photo header. Nothing exercises the manual numbering input, the delete path or leaving the scanner, so a bug in any of those would pass unnoticed.

I plan to wait for "结束扫描(共0条)" before touching anything, so the dialog is really gone. Then I click R.id.man and type "5" into R.id.num_2. After the scan, R.id.bh should read "5", num_2 should read "6", and the stored row's bh should be "5". I drop the image-visibility assertion in favour of these value checks. I keep a reference to the cart list itself rather than only its first row, so I can watch it empty later.

For deletion, I click R.id.sctp, confirm the dialog, and wait for the "删除成功！" toast. Then num_2 should go back to "5" and the cart size should be 0. That pins down that deleting the last row undoes the counter increment. It probably depends on how the activity computes the next number, so if the assertion fails I need to check that logic. Finally, I click R.id.tjj and follow to Smssend_activity, which proves finishing the scan still navigates even with an empty cart. The file needs a List import if it lacks one.